SectionTopDecoration, like several other RecyclerView helpers, uses unclear single-letter names instead of the public RecyclerView API (ItemDecoration, getItemOffsets, ViewHolder, and so on). It should use the standard API names so it reads clearly and builds against the support library. Its spacing behaviour must not change.

Today the class extends RecyclerView.g and overrides a(Rect, View, RecyclerView, RecyclerView.q). It looks up a RecyclerView.t through parent.d(view) and checks whether holder.e() is 1. If the decoration is enabled and that holds, it sets outRect.top to 26dp through DensityUtil.dip2px. None of these short names says what it means. I map them to ItemDecoration, getItemOffsets, State, ViewHolder, getChildViewHolder and getAdapterPosition, and update the class comment to match. The logic stays exactly as it is: the early return when disabled, the null check on the holder, and the position-1 test. I am only renaming, not redesigning. One edge case: getAdapterPosition can report no position while the adapter is changing, and then no inset is applied.

The same pattern runs through the sibling decorations, the click-listener interfaces and the item-touch callback. They all have to move to the real names together, or overrides and callers stop matching. A test should check that only the item at adapter position 1 gets a 26dp top offset while the decoration is enabled, and that no offset is applied once it is disabled.